The game web activity no longer compiles, because it still uses the old names of the chrome client's progress-listener field and of the image picker's "record saved image" call. Both were renamed elsewhere. It should build again while still reporting page progress and registering saved share images exactly as before.

Right now the activity creates a GameChromeClient and assigns a WebProgressListener to its progressListener field. In the share path, when the saved path is non-empty, it passes that path to ImagePicker.addImagePath. Both APIs are being renamed across the project. ShareEvent already uses ImagePicker.scanMediaFile in place of addImage, and the publish listener now calls openLocalAlbum. So this file just has to follow: assign to chromeClient.listener, and call scanMediaFile with the same path.

I am keeping it a plain rename with no behaviour change. I will not add wrappers or keep the old names as aliases, since the other call sites are moving to the new names anyway. The TextUtils.isEmpty guard stays. Only a non-empty saved path is scanned, and a failed save still goes on to share with a null or empty path. I still need to check that GameChromeClient's renamed field is reachable from this package and that scanMediaFile takes a String. A test should pin down two things: progress callbacks still reach WebProgressListener, and an empty path never reaches the media scan.